On the shop page, the distance label can read "距您nullkm" when the server gives no distance. Worse, the server value always overwrites the distance computed from the shop's coordinates just before it. A shop with coordinates should keep its computed distance, and a missing distance should never show "null".

Right now, after filling the follow and fan counts, the code always sets tvDistance to "距您${dataShop?.distance ?: null}km". The `?: null` does nothing, so a null distance prints as the word "null". The existing comment says getDistance sets the text just before whenever the shop has coordinates. That means this unconditional write replaces the computed value for every shop, not only for shops without coordinates. I need to stop the clobbering and stop printing null.

I'll make the write conditional. The server distance goes in only when longitude or latitude is null and distance is non-null. Otherwise the text getDistance already set stays. I could instead hide the label or add a fallback string in the null case. But a shop with neither coordinates nor distance then keeps whatever tvDistance held before. That is probably the layout default or an earlier value, and it still needs a look. A test should cover three cases. A shop with coordinates keeps the computed text. A shop without coordinates but with a distance shows the server value. A shop with neither never shows "null".